The participant list adapter and its neighbouring conference UI classes still write their log lines through `Logger2`. The rest of the codebase is meant to use the single `Logger` utility from the same core utils package. Having two logging entry points means output can end up handled differently, and contributors have to guess which one to use.

These classes should log through `Logger` instead. Every message text and level (info, warn, error, debug) must stay as it is, and the adapter's behaviour must not change, so that logs from the conference screens stay consistent with the rest of the app.

Right now this adapter imports `com.telnevio.core.utils.Logger2` and routes every diagnostic through it. That covers the info and warn lines in `setSelectedCode`, the error when `notifyParticipantItems` gets an empty list, and the info/warn in `setAllPaused`. It also covers the null-pojo errors in `updateNet` and `updateView`, the bounds errors in `getVisibleCodeMap`, and the info lines in `clearTags` and `release`. None of these calls affect control flow: each early return happens right after its log call, whatever logger is used. The work is about which logging facade these classes depend on, not about how the adapter behaves.

The reason for the change is consistency. `Logger` sits in the same `com.telnevio.core.utils` package, and I want the conference UI on that one entry point rather than a second parallel class. One option would be to make `Logger2` a thin delegate to `Logger` and leave the call sites alone. That would keep the duplicate name alive and invite new code to use it. So I'd rather switch the import and the call sites directly. Each call keeps its method name (`info`, `warn`, `error`, and in related classes `debug`), and only the class qualifier changes.

The main thing I need to confirm before doing this is that `Logger` exposes static `info`, `warn`, `error` and `debug` methods taking a tag string and a message string, the same shape the current calls use. If any signature differs, for example a missing `warn`, the switch will not compile, and I'd have to decide whether to add the method to `Logger` or change the level. Changing levels is exactly what I don't want. I also need to keep every message string byte-for-byte identical, including the odd ones like "updateNetView() participantPojo is null>error!" inside `updateView`. Anyone grepping existing logs should still find them, so I won't tidy those up now.

The same substitution applies to the other places that use `Logger2` in this area. There is a second `ParticipantAdapter` with `updateLagLevel`, `getVisibleCodeMap` and `notifyParticipantItem`. There is `VideoPauseResumeHandler` in its batch pause/resume paths and `buildAllAndVisiblePojoList`. And there is `ParticipantListListener`, which logs with `fragment.tag` rather than a local `TAG`. Beyond these, I should search the whole project for remaining `Logger2` references. Only once none are left is it worth asking whether `Logger2` itself can be retired, and that still needs a look at who else depends on it.

Edge cases are few, because the logic is untouched. `setSelectedCode` still returns early when the new code equals the current non-empty `selectedCode`, and still updates `selectedCode` before calling `notifyItemChanged`. `getVisibleCodeMap` still returns null when `recyclerView` is null or when either visible position is negative or not less than `participants.size()`. One thing to watch is whether `Logger` filters levels differently from `Logger2`, for instance dropping debug output in some builds. That would change what appears in logcat, though not how the app behaves, and it's worth checking so nobody is surprised.

For verification, the first bar is that the module compiles with no `Logger2` import left in these files. Beyond that, a unit test around the adapter should confirm behaviour is unchanged. Setting the same selected code twice should trigger no item notifications. `getVisibleCodeMap` should return null for a null recycler view and for out-of-range positions. `notifyParticipantItems` with an empty list should do nothing. If `Logger` can be stubbed or captured in tests, asserting that the expected messages arrive at the expected levels would pin down that levels and texts were carried over unchanged.